When the JavaScript side calls one of the review-reward bridge actions (praise status, submit praise image, get praise gift) with a payload that fails to parse as JSON or lacks a required field, the native side only prints the stack trace. No request is sent and the JS caller never hears back, so its promise or callback hangs. I want these three actions to report a parse failure to the caller as an error, in the same "SKD ERROR：" format the bridge already uses for other failures, so the game can recover.

Today the three review-reward handlers each store the incoming callbackContext on GameMainActivity before parsing. getPraiseStatus stores praiseStatusSuccCallbackContext, and the other two probably store similar fields. Each handler then builds a JSONObject from args[0] and reads fields like gameUserId, sid, sName, roleId and roleName. If any of that throws JSONException, the catch only calls printStackTrace. The stored context stays pending forever, because the request that would normally answer it through the activity is never made. The outer catch in execute does report errors to JS, but it only catches what the handlers let escape, such as a ClassCastException. A JSONException never reaches it.

The simplest fix is to call callbackContext.error with the same "SKD ERROR：" prefix plus the exception message inside each of these three catch blocks. I could instead rethrow and let execute's outer catch handle it. But JSONException is checked, and the handler signatures would have to change. Reporting locally keeps the change small. The context these handlers report to is the same one they stored on the activity, so the stored reference ends up already finished rather than pending. The comments in execute and getPraiseStatus need updating, because the one in execute says a JSONException inside a handler is only printed and the one in getPraiseStatus only says no request is sent. Other handlers keep that behaviour, so the wording has to exclude only the review-reward ones.

A test should send each of the three actions a malformed string and a JSON object missing a required key. It should check that the JS error callback fires with the prefixed message and that no activity request is made.